A disabled numeric input widget can still take focus when the user taps it on a touchscreen, so the field behaves as if it were active. Separately, the numeric entry dialog won't accept negative numbers. Disabled fields should ignore touch focus, and negative values should be enterable.

In setEnabled, the widget calls setEnabled and setFocusable on mValueInput, and a comment says this keeps a disabled field from taking focus. On Android, though, touch-mode focus is tracked separately, and an EditText is focusable in touch mode by default. Turning off plain focusability probably doesn't stop a tap from focusing the field. I'll also call setFocusableInTouchMode(enabled) so re-enabling restores both flags symmetrically. The same gap exists in the other NumericInputWidget and the StringInputWidget variants, so they get the same one-line fix. A test should check that a disabled field reports neither kind of focusability and gains no focus on tap, and that re-enabling makes it focusable again.

The dialog's input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL only, so the keyboard and filter reject a minus sign. Adding TYPE_NUMBER_FLAG_SIGNED allows a leading minus. Whatever parses the entered text still needs a look to confirm it handles a negative value and an input of just "-".